When the video player tells its callback that the video is prepared, the callback still sees the player as not prepared, so any query it makes to the player at that moment gets a stale answer. The player should report itself as prepared by the time it notifies the callback. Separately, the player should start receiving the media player's info events.

In onPrepared, callback.onPrepared2() runs before prepared is set, and the comment there says so: isPrepared() and isPlaying() still return false inside onPrepared2. A callback that checks isPrepared() to decide whether it can seek or read the duration therefore gets the wrong answer. I'll move prepared = true to the top of onPrepared, ahead of the callback, and rewrite the comment to match. Moving the callback to the end of the method would also work, but I want it to keep running before start(), so only the flag moves. Even after this, isPlaying() probably still reads false inside the callback, because start() hasn't run yet. Also, duration and ended are still set after the callback, so the callback shouldn't rely on them being current.

In the constructor I'll also register the class as the media player's OnInfoListener. The class will need to implement MediaPlayer.OnInfoListener with an onInfo method, and I'll add those elsewhere in the file. A test should check that isPrepared() returns true from inside onPrepared2.